The Moshi-style JSON adapter for MotionLocationEntity does not build as Java source. Its read and write methods call reader and writer operations that can throw IOException but do not declare it. The fast path that runs when every key is present calls a constructor form that plain Java code cannot use. The writer reads the entity's properties directly, though they are probably not accessible as fields. The adapter should compile and behave the same: entities read from complete JSON get the default id and uuid, and writing emits lat, lng, timestamp and altitude.

Right now fromJson and toJson have no throws clause, yet they call JsonReader and JsonWriter methods and delegate adapters that throw the checked IOException. javac rejects that. Adding "throws java.io.IOException" to both overrides is allowed, because the JsonAdapter base methods declare the same exception. When mask equals -61, every JSON property has been read, and the code calls an eight-argument MotionLocationEntity constructor. It passes 0L, a null String, a mask of 3 and a trailing null so that id and uuid take their defaults. That is the synthetic defaults constructor, and Java source probably cannot call it directly. toJson reads value_.lat, value_.lng, value_.offsetTime and value_.alt as if they were public fields.

For the fast path I can call the ordinary six-argument constructor and pass the defaults myself: 0L for id and "" for uuid. I could route this branch through the cached reflective constructor, as the else branch does, but that adds reflection to the common case for no gain. The cost is that the literals must match the class defaults. I still need to confirm the entity really defaults uuid to "" and id to 0, so they don't drift apart. The else branch stays on the reflective synthetic constructor, because reflection can reach it. For writing, I switch to getLat, getLng, getOffsetTime and getAlt. I should check that these getters exist and return the types each adapter expects.

Sibling adapters such as LocationJsonAdapter, PageJsonAdapter, PlanOptimizationBeanJsonAdapter and TrackPointEntityJsonAdapter need changes to their constructor calls or accessors, and most of them need the same throws clauses. A test should parse JSON that has all four keys and check that id is 0, uuid is "", and lat, lng, offsetTime and alt match the input. It should also write an entity and check that the keys come out in the order lat, lng, timestamp, altitude, then read that output back.